The floating overlay services expose static fields with cryptic one- or three-letter names. FloatingVideoService holds its context in `con`, and FloatingImageDisplayService holds its corner radius in `c`. The modules set these before starting the services, and the terse names make that code hard to read. The fields should have descriptive names that say what each holds, with behaviour unchanged.

FloatingVideoService keeps the module's context in a public static field `con`. videoMainActivity assigns it from `mUniSDKInstance.getContext()` before binding, and the service later builds the FloatingView and VideoView from it. I am renaming the field to `context` and updating the class doc, the two view constructions and the assignment in videoMainActivity. A getter or an intent extra would be a larger restructuring, and the comment in videoMainActivity already explains the static-field handoff, so a plain rename keeps the change small and free of behaviour changes.

In the same pass, FloatingImageDisplayService's `c` becomes `corner`, and imgMainActivity sets that field. A local in the image service is already named `corner`, which would now shadow the field, so I rename that local to `radius`. It snapshots the field before the loader thread runs. A grep should confirm nothing else still refers to `con` or `c`. No test really applies beyond compiling and checking that the overlays still appear, with the corners still rounded.